Several list-screen tests each repeat the same check that a pull-to-refresh while offline stops the spinner and shows the "网络连接出错" toast. This includes the message, point, gift, search and fishing-point tests. Keeping that check in one place means the expected behaviour and message are maintained once and not drift between tests.

Today each offline-refresh test, including the one in MyMessageActTest, wraps pull(list, false) in offline(...). It then asserts assertFalse(list.isRefreshing()) and compares ShadowToast.getTextOfLatestToast() to "网络连接出错". The same block appears nearly verbatim in MyPointActTest, PointGiftActTest, SearchTest and FishingPointFrgTest, some in loops over two lists. If the error text or the refresh contract changes, every copy has to be found and edited.

Since offline and pull already live on the shared AppTest base, I'll add a static helper there, failedPull(list, down). It bundles the offline pull with both assertions and passes the direction flag through so callers stay explicit. Each test then calls failedPull(list, false). The assertFalse and ShadowToast imports become unused in these test files, so they go. AppTest gains the assertFalse import. The other test files that make this change are probably worth a check for leftover imports. Behaviour under test is unchanged; only where the assertions live moves.